The course introduction screen still depends on the old base activity and the old exam adapter package. Other screens are moving to the renamed base class and the reorganised question-bank ("tiku") packages. This screen needs to follow so the project compiles and stays consistent.

CourseIntroductionActivity currently extends BaseActivity and imports LongImageAdapter from the exam.adapter package. The project is moving screens onto AQBaseActivity, and the exam adapters now live under tiku.tikuadapter. ExamAnswerSheetActivity, ExamErrorActivity, ExamCollectActivity and WebActivity are already being switched. Once the old package and class go away, this file will probably stop compiling unless it is updated the same way.

The fix is to change the two imports and the superclass. This screen does not use ExamModel or JsonCallback, so there is no response-wrapper change here like the one in the error and collect screens. Before relying on this, I should confirm two things. First, that AQBaseActivity provides the same hooks this activity overrides. Second, that LongImageAdapter keeps its constructor and behaviour after the move. A quick check that the screen still shows the long image and that the consult button still dials is enough.